When a department's linked budget has lines but no budget code summaries, the approved budget tab shows no entries at all. The empty message does not appear either, because lines exist. The tab should list each budget line, with its code, name and amount, whenever there are no code summaries. Code summaries should still take precedence when they exist.

In ApprovedBudgetContent, the empty message is shown only when both `lines` and `budgetCodeSummaries` are empty. Inside the content column, though, only `budgetCodeSummaries` are rendered. A budget that has lines but no summaries therefore passes the empty check and then draws nothing, leaving a blank tab. I could render both collections at once. That would probably show the same spending twice whenever summaries already roll up the lines, so instead I'm making the summaries win. The lines render only when `budgetCodeSummaries` is empty, and I'll say so in the comment next to the empty check.

I need a card for a single DepartmentBudgetLine, modelled on BudgetCodeCard. It shows the code and name joined by a space, built with listOfNotNull so a missing code or name doesn't leave a stray "null", and the amount goes through CurrencyFormatter below. The test builds a DepartmentLinkedBudget with one line, code "5121", name "Choir robes", amount 800.0, and no summaries. It sets ApprovedBudgetContent with loading false and checks that the text "5121 Choir robes" exists.